The music list fragments and the private chat component import the SmartRefresh listener and layout types under opaque aliases like `__1`, `__3` and `__9`. This makes the class headers and override signatures hard to read and maintain. They should use the real type names.

Right now `BaseMusicListFragment` implements `OnRefreshListener` and `OnLoadMoreListener`, but only through the aliases `__3` and `__1`. A reader has to go back to the import block to find out what the abstract class actually promises. The alias `__3`, plus `__9` for `RefreshLayout`, shows up in `ChannelPrivateChatComponent`, and `__9` shows up in `HotMusicListFragment`'s overrides. Nothing about the behaviour is wrong. The cost is purely readability. I don't know why the aliases exist, and I see no name clash that needs them, so the cleanest fix is to drop the `as` clauses and import the types plainly.

This has to be done in every file that uses the aliases. Import aliases are file-local in Kotlin, so each file is fixed on its own. I'll keep the interface order and all behaviour exactly as they are. I should probably search for any other `__n` aliases across the project so the cleanup is consistent. No new test is needed. A successful compile, plus the existing refresh and load-more behaviour still working, is the check.